On the home screen, if I tap a category that isn't cached yet and then tap a cached one before the server answers, the late reply opens the cached category a second time. The tapped uncached category never opens. Each tap should open its own category with its own data.

Right now getOneType sends the HTTP request and, when the reply arrives, puts "data" into the fragment's intent field and starts that field. The click listener prepares that field before calling getOneType. A cached category probably reuses the same field and starts at once. So a tap made while a request is in flight overwrites the field. The old reply then attaches its data to the newer intent and starts it again, and the original category is lost. The existing comment even describes this behaviour.

The smallest fix is to capture the field in a final local at the start of getOneType and use that local in the callback. I'm not adding per-request state or cancelling the earlier request, because both taps should still open. The isOpen, isAdded and mActivity checks stay as they are. I still need to check that the click listener builds a fresh Intent for each tap rather than mutating one shared instance. If it mutates a shared one, the captured reference would change anyway. The test taps 洗衣 (uncached) and then 洗鞋 (cached). It asserts that 洗鞋 opens first with typeid "2", and that 洗衣 then opens with typeid "1" and data containing "上装".